The notification data provider does not build against the notification use case's output type, because the named arguments it passes are not the names that type uses. It should build again and still return the same stored icon, activity, heading and subheading, with the same fallbacks.

`buildOutput` fills `GetNotificationDataUseCase.Output` with named arguments `notificationIcon`, `notificationActivity`, `notificationHeading` and `notificationSubheading`. The Output type probably declares these as `icon`, `activity`, `heading` and `subHeading`, so the call fails to compile. The same kind of name drift is being fixed in the login screen state provider and elsewhere. I match the call site to the declared names rather than renaming the Output fields, because other consumers probably already use the shorter names and changing the contract would spread further. I still need to confirm the exact casing of `subHeading` against the declaration.

Nothing else changes. The preference keys stay the same, and so do the defaults: -1, an empty string, "Location Tracking" and "Updating Latest Location in background". The icon still goes through `Number` before `toInt()`, so a value stored as a Long or an Int both work. A test should check two cases. With an empty store, each field gets its default. With stored values, each one lands in the right renamed field, since it would be easy to swap heading and subheading.